The view-binding constructors for adapter view holders, such as the one for RankPlayerAdapter's PlayerRankHolder, still put an explicit cast in front of every Utils.findRequiredViewAsType call, even though the call already receives the expected view class. The casts are noise and diverge from how these bindings are meant to look across the project. The wanted outcome: each binding assigns the lookup result directly to the holder's field, and behaviour stays the same.

Right now the PlayerRankHolder binding constructor sets seven fields: raning_text, time, user_icon, user_name, user_team, score and unit_text. Each assignment calls Utils.findRequiredViewAsType with the source view, the R.id, a "field '…'" description and the class literal, and then casts the result to TextView or CircleImageView. Because the class literal is passed in, the helper is probably generic and returns the requested type, which makes the leading cast redundant. I still need to check Utils's signature to be sure the field types are inferred correctly.

My plan is to drop the casts and change nothing else. The ids, the description strings and the class arguments stay as they are, so a missing view fails exactly as before, and the target assignment and the @CallSuper unbind stay the same. The user_icon field has to keep CircleImageView.class so that inference produces the narrower type. I will not touch the odd name raning_text. It must match both the layout id and the field name, and renaming it would ripple into the layouts and the adapter.

The same cleanup applies to the other generated-style bindings, including SelectPopAdapter's ViewHolder (groupName) and ContentViewHolder (tv, selectImage). Further binding classes probably need it too, and I will sweep them together so they stay consistent. There is no runtime change to test beyond compilation. A sanity check is to bind a PlayerRankHolder against its layout and confirm every field is non-null and of the expected type.